The shared utility class in com.telrorio.partner.utils is spelled WingsUtlls. The misspelling spreads to every import and call site and makes the class hard to find by search. It should be correctly named WingsUtils, with every caller updated so the app still builds and behaves the same.

The language dialog adapter imports WingsUtlls and fills its list once from WingsUtlls.getLanguages(). The splash screen, the customer phone entry screen and a Robolectric test for the adapter reach the same class for firstOpenKey, the languages list, formatBDNumberWithoutZero and the openNewActivity helpers. The typo is only in the class name, so the cure is a plain rename of the Java class and its file to WingsUtils. A Kotlin typealias or a deprecated wrapper left under the old name would keep the misspelling around, and there are few enough callers to update outright. Members and behaviour stay as they are. Only the import and the qualifier change in each caller.

Other callers probably exist in files I have not touched yet, so I need a project-wide search for WingsUtlls, including XML and reflection strings, before I am done. The adapter test should keep passing against the new name. I also want a small unit test on formatBDNumberWithoutZero. It should check that the leading zero is stripped for "+880" and for "880", that surrounding spaces are trimmed, that a number without a leading zero is unchanged, and that a "+971" number keeps its zero.